The Player class tracks playback state as bare integers: 1 for stopped, 2 for paused, 3 for playing, 6 for buffering. These values are compared and set throughout the class and handed to listeners through onStateChanged. A reader has to know the platform's playback-state numbering to follow the code, and a mistyped digit would compile quietly. The state handling should be readable at a glance and tied to the platform's meaning, without changing behaviour. The states sent to listeners must stay the same values, because the song screen and the list adapter act on them.

Right now Player keeps an int field, state, and tests it against literal numbers. The progress runnable returns unless state is 3. play() resumes the current song only when state is 2. pause() works only from 3 and moves to 2. isPlaying() checks for 3. seekTo() seeks only in 2 or 3. The prepare path sets 6 before setDataSource and prepareAsync. stop() sets 1, and onPrepared starts the player and sets 3. setState removes the progress callback, posts it again only for 3, updates the notification with whether the state is 3, and forwards the value to the listener.

These numbers are exactly the values of the framework's PlaybackState constants: STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So the code already speaks that vocabulary without naming it. The fix is to import android.media.session.PlaybackState and use its constants everywhere. Since the values are identical, every comparison and every value sent to listeners stays as it is. This is a readability change, not a behavioural one.

I could instead declare private constants in Player, or an enum. An enum would change the int in onStateChanged(int) and force a rewrite of every listener's switch. Private constants would invent a second name for a meaning the platform already defines, and the consumers would still have to refer back to Player. PlaybackState sits in android.media.session, which probably exists on every API level this app supports, but that is worth a quick check against the minSdk. It is also the set that MediaSession-style code would use later, so borrowing it costs nothing. While editing seekTo() I will put the longer two-state condition in braces over several lines so it stays readable.

Other places carry the same literals and should move together, or the codebase ends up half-converted. SongActivity switches on 0, 1, 2, 3 and passes numbers into currentTrack.setState, with 0 for both case 0 and case 1. Its comments say "state 1" and "state 3". It also parses "300" out of strings where a plain literal is clearer. ClipListAdapter shows the equalizer only for case 3. The screen test calls onStateChanged(0), which should become STATE_NONE. Log levels passed to Logger.log as 6 and 2 have the same problem and map to Log.ERROR and Log.VERBOSE. The switch cases still compile because the PlaybackState fields are compile-time int constants.

For tests, the existing screen tests should pass unchanged, since no value moves. It is worth pinning that a resume from pause reaches the listener as STATE_PLAYING, that pause() before preparation is a no-op, and that seekTo() does nothing while buffering. A test that onStateChanged(STATE_NONE) with no track keeps the "Play" description already exists and should keep passing.